The address editor's data binding class has fallen out of step with the code it binds to, so it no longer builds. The dependent details view model now declares its close callback with Kotlin's own function and Unit types. The shipping toggle on the form is probably now called `shippingDiffers`. The project's own callback and Unit imports no longer line up either. The editor should compile again and behave exactly as before. The shipping checkbox, the container's visibility, the shipping field errors and the restore buttons, including the close on main-address restore, must all work unchanged.

Today the binding imports `Unit` and `ActionCallback` from project packages. In the main-address restore branch it reads `viewModel.closeEvent` into an `ActionCallback<Unit>` and invokes it if non-null. `DependentDetailsViewModel` now declares `closeEvent` as a nullable `Function0<Unit>` and imports `kotlin.Unit`, so that assignment no longer type-checks. The cause is the move to Kotlin standard types, not anything in the binding's logic. The fix is to use `kotlin.Unit` and `kotlin.jvm.functions.Function0` here as well. The null check and the single `invoke()` stay as they are, and the shipping restore path still does not close the screen.

The shipping checkbox is bound two-way to a plain boolean on `DependentDetailsState`. I believe that field is now `shippingDiffers` rather than `hasShippingAddress`, but I will confirm this against the state class before relying on it. Every use has to move together. That means the inverse listener that writes the checked value, the read that feeds the checkbox and the container visibility, and the three validation branches. Those branches choose the blank-field message for shipping zip, shipping city and shipping address line 1 only while shipping is enabled. If one site is missed, the build breaks, or worse, a stale field keeps the required-field errors from showing. The `notifyPropertyChanged(42)` call after the write stays, because the field is plain and that call is what sets dirty bit 0x400000.

On the checkbox adapter calls, the adapter now carries `setChecked` and `setListeners` as aliases that delegate to `setCheckedIfChanged` and `setCheckedChangeListener`. I could leave the binding on the old names and it would still work. I would rather call the canonical methods directly, so this class does not depend on the aliases staying around. The "if changed" form also matters here: the inverse listener writes back into the form, which triggers a rebind. Setting the checked state unconditionally on that rebind could fire the listener again.

The local that holds `viewModel.errors` is typed as `AbstractCollection`, but the field is an `ObservableArrayList`. I will type the local as `ObservableArrayList` to match the source. That keeps the observable registration working against the real list type, rather than leaning on a widened view of it. The null branch for a missing view model stays.

The class also implements `ClickPositionListener.Listener`, which routes the positioned clicks of the restore buttons (position 2 for the shipping restore) through this binding. That nested interface now appears to be `PositionListener`. I still need to check that its callback method's signature is the same as the one this class overrides. Otherwise the restore handlers would silently stop being wired.

A test should pin down the following. Toggling the checkbox sets the form flag and flips the shipping container's visibility. With shipping enabled and a blank zip or city, the empty or required message appears. With shipping disabled, only the format or symbol rules apply. Restoring the main address invokes `closeEvent` exactly once, restoring the shipping address never does, and a null `closeEvent` does not crash.